When a native page fails to load, the page dismisses itself and shows its failure view, but then keeps asking the server for the page over and over. That floods the server and wastes data for a page that is probably still missing. After a failure, the page should stay quiet until the user pulls to refresh or taps the failure view's retry, and that retry should load the page.

In PageLoader, start() merges a one-shot initial load, made from flowOf(Unit), with the onRefresh flow. Each emission shows the empty view and loads the blocks. The error handler is retry, which logs, dismisses, calls onBack, tracks PageViewFail and returns true. Because retry resubscribes the whole merged flow, flowOf(Unit) emits again, so every failure immediately triggers another initial load. That is the endless loop. I still want retry to return true, because without resubscribing, onRefresh would stop being collected, and pull to refresh and the failure view's retry, which probably goes through onRefresh, would do nothing. So the fix is to keep the resubscription and make the initial load fire only once per start(). A local flag, initialLoadAsked, is captured next to startTime. The initial flow filters on it and sets it in onEach before asInitialLoad. A fresh start() gets a fresh flag, and a resubscription sees it already set. I'll update the retry comments to match.

The test should open a page the server does not have and wait for the failure view. It should check that the count of requests for that page stays the same over about a second. Then it adds the page on the server, clicks the failure view, and expects the content to appear in the recycler view.